When ShareArticleMenu is created in code with only a Context, it does not set up its views, so calls like setFacebookShareCount fail and the share counts never appear. Also, if the menu is faded out and slid back in before the fade finishes, it vanishes again a moment later. The menu should work when built in code and stay visible after slideIn.

The single-argument constructor only calls super(context, null). The other constructors probably go through initViews, which likely inflates the layout and looks up count views such as facebookCountView. Without that step, a menu built in code has no child views, and the count setters have nothing to write to. I will call initViews from this constructor too, rather than chaining it to the attrs constructor, so the call matches how the others are set up. I should check that initViews does not depend on attributes. A test should build the menu from the host activity, set the Facebook count to "12", and check that tvFacebook shows the formatted R.string.fmt_share_count text.

The second bug is in fadeOut. It posts a HideMenuRunnable for the fade's duration on a fresh Handler each time, so nothing keeps a reference to it. If slideIn runs before that delay ends, the pending runnable still fires and hides the menu the user just brought back. I will keep one Handler and one hide runnable as fields. slideIn then removes that callback before it sets the menu VISIBLE. Because the runnable is reused, removeCallbacks can find it, and repeated fadeOut calls post the same object.